The dream dimension is one world shared by all players, but the dream code treats it as if only one person ever dreams at a time. When a second player falls asleep and enters the dream, the first dreamer's Hogrider and girls are wiped and replaced. When one of two dreamers dies, wakes or leaves, everything in the dream is wiped for the other one too. On multiplayer servers, one player's dream should not be disturbed by another joining or leaving. The girls should stay as they are, and each dreamer should keep their own Hogrider until their own dream ends.

Right now `clearDreamEntities(level)` always clears `validDreamEntityIds` completely and discards the dream entities it collects in the level. It runs when a dream starts, through `resetDreamEntities`, which then spawns a fresh set. It also runs on both dream-ending paths and when a player changes dimension out of `RUYA_DIM_KEY`. None of these calls asks whether anyone else is still dreaming. So a second dreamer arriving tears down and rebuilds the first dreamer's scene, and one dreamer's exit empties the world for the other.

My plan is to have the clear step look at the level's players first. If some other player there is alive, it should leave the level alone. The only thing it drops is this player's `hogriderId` from the valid set, and the stale sweep in `onServerTick` then takes that Hogrider away on a later tick, as the comment there describes. In that case the method returns false. `resetDreamEntities` uses that result to skip spawning, because the other dreamer's girls are already there and spawning more would double them. I could discard the Hogrider directly, or tag every entity with its owner. But the valid-id set plus the sweep is already how the code removes entities that no longer belong, so going through it keeps the change small. Only the Hogrider is per player, so that is the only per-player piece to release.

There are some edge cases. A dying player is probably still in the level's player list, so I exclude them by identity and count only others that pass `m_6084_()`. A dead second player then does not count as "still dreaming". In the dimension-change handler the player has already left, and the data comes from `playerDreams.get`, which may be null, so the method has to handle null data or a null `hogriderId`. Every caller has to pass the player and data, including the two end paths and the dimension-change handler.

The test should have one player dream for long enough that a Hogrider appears. A second player then joins and dreams. Both should be in the dream level, the first Hogrider should not be removed, and the girl count should stay at 28. After more ticks there should be exactly two Hogriders. When the second player is killed, one tick later there should be one Hogrider left, it should be the first one, and there should still be 28 girls. This needs a test helper for logging in another player.